When the splash flow is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is caught, logged as an error and turned into an error state. Cancellation should propagate normally instead, so it is neither reported as a failure nor surfaced as an error.

In SplashProcessor the work runs inside a try that catches every Throwable, logs it through Logger.error and returns ErrorState.Error(). Because the code probably runs in a coroutine, a CancellationException thrown at a suspension point lands in that same catch. The coroutine is then treated as having finished with an error rather than as cancelled, the logs fill with cancellation noise, and the Error value may still flow to a caller that no longer exists. Structured concurrency expects cancellation to be rethrown.

Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Adding a separate catch clause would also work, but a single check at the top of the existing block that rethrows keeps all other handling as it is. I use the kotlin.coroutines.cancellation alias. Every other Throwable still gets logged and mapped to ErrorState.Error(). A test should cancel the job mid-flow and check two things: no error is logged and the coroutine ends as cancelled. It should also check that an ordinary exception still yields the Error state.